The binding classes declare their constructors with the single-letter type `androidx.databinding.e` for the binding component. That name is unclear to anyone reading or calling these constructors. The constructors should take the library's public `DataBindingComponent` type across every binding class, so the signatures read correctly and match the data binding API.

Right now VerifyAccountBindingImpl has a public constructor taking `androidx.databinding.e` plus the root view. It delegates to a private constructor that takes the same component type together with the Object[] bindings array from `a(...)` with size 28. Several sibling binding classes use the same pattern: DepositFundsBinding, ContactUsBinding, BankEntityItemBindingImpl, VerificationPassedBindingImpl and others. What `e` refers to is unclear. I want both constructors here, and in each sibling, to declare `androidx.databinding.DataBindingComponent` instead.

I am keeping this to a parameter-type change only. The slot count of 28, the indices and the casts into the super constructor stay as they are, so the view mapping is untouched. The catch is that `a(...)` and the superclass constructor must accept `DataBindingComponent`. I still need to check the base binding class and every caller, including the mapper that creates these bindings, so that nothing still passes or expects `e`. The check is a full compile, then inflating each layout to confirm the binding fields are populated.